Our shared list helpers are confusingly split between two classes. One holds the shared empty list and the other builds and copies immutable lists, and neither name says clearly what it is for. Callers across the codebase should use one clearly named home for list helpers. That makes them easier to find and stops new callers from adding further ad hoc helper classes.

In this file, three call sites depend on the old helpers. In the audience search, a null cursor means a fresh search, so the shown audiences are discarded in favour of EmptyCollections.EMPTY_LIST. fetchThreads returns the same empty list when the operation times out and the loaded value is null. The third site finishes an ImmutableList builder through ImmutableListHelper.build before copying the result with ImmutableList.copyOf. I am renaming the helpers and moving their members under EmptyLists and ListBuilders, so each of these references has to point at the new names. I could leave thin forwarding aliases under the old names, but that keeps two names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner.

This is meant to be purely mechanical. The empty list should still be the same shared instance, and build should return the same immutable result. The same rename has to reach every other caller: the contact filters, the search data sources, the callbacks, and the uses of addAndBuild, copy and EmptyCollections.LIST. I still need to search the project for any caller I have missed. The existing tests for the empty-search and timeout paths should pass unchanged, since those paths still return an empty list.